When the app offers an update and the user confirms it, a failed download of the new APK leaves the progress dialog on screen. The user is stuck with it and cannot carry on. A failed download should show a toast with the failure reason ("下载失败：404") and close the progress dialog.

The update flow works like this: the home screen reads the server's app_versions and app_address, shows a version dialog, and after the confirm button (dialogtool_unwrap_quding) is pressed it starts the download and shows progress. The failure path probably reports the error without dismissing that progress dialog, which leaves the user stuck. Whatever download code handles errors still needs a look. There, the failure branch should both toast the status and dismiss the dialog it opened. Putting the cleanup only in the success callback is not enough.

I'll pin this down in HomeTest. The test points the store's app_address at a file the test server doesn't have, so the download fails with a 404. It then opens the home screen and waits for the dialog to show version "1.1". It presses confirm, waits for the "下载失败：404" toast, and asserts that the latest dialog is no longer showing. That checks the error message and the dialog cleanup together.